The generated deserializers still decode through a project-local CompositeDecoder and wrap what beginStructure returns before reading fields. They should use the kotlinx.serialization CompositeDecoder directly. That removes a layer that duplicates library behaviour, and it keeps decoding consistent across the DTO, navigation and source serializers.

In DetailRouteEntry$Tmdb's serializer, deserialize calls decoder.beginStructure(serialDescriptor). It then passes the result through CompositeDecoder.of from the unnamed package and reads fields through that wrapper. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is redundant. It also ties these serializers to a local type instead of the library contract. The fix is to import the library CompositeDecoder, drop the local import, and take the beginStructure result as is. The rest of the loop and the seenMask check stay unchanged.

I'm leaving CompositeEncoder from unnamed alone for now. Swapping it too would widen the change, and the encoder side needs its own look. The same edit is needed in the other serializers that do this, such as HomeCachePayload, SourceResourceGroup and the Trakt DTOs. After that I should check whether anything else still uses unnamed.CompositeDecoder. Tests should round-trip each affected type, for example a Tmdb route entry. They should also confirm that input missing tmdbId is still rejected by the mask check.